Several local names in the GDPR consent helper are hard to read. The setup object is called `gDPRSetup`, with an odd mixed capital, and the flag that decides whether the consent dialog appears is just `z`, which tells a reader nothing. The same sort of unclear naming turns up elsewhere in the project: misspellings, `p1`/`p2` parameters, and calendar variables whose names say the wrong thing. The code should read clearly so that maintainers can follow the consent flow without guessing. Its behaviour must stay exactly the same.

In this class, `createSetup` builds a `GDPRSetup` with the AppLovin and AdMob definitions, a privacy policy URL and several display options, and stores it in a local named `gDPRSetup`. The callback handler and `showConsentDialog` take the setup under that same name. When the handler is called from a GDPR result click, it passes the setup on to `showConsentDialog`. That method computes a boolean `z`, which is true when no request is in progress, the consent is `NO_CONSENT`, the activity is non-null and the activity is not finishing. If it is true, the method sets `App.monitoringEnabled` and shows the dialog with `GDPRLocation.IN_EAA_OR_UNKNOWN`. It is unclear why the names look the way they do. I just want them to read as ordinary Java.

I'm renaming `gDPRSetup` to `gdprSetup` everywhere it appears, as a local and as a parameter in both methods, and `z` to `shouldShow`. Both are locals or parameters, so no caller or API changes. I'm keeping the condition itself as it is and not moving it into a helper method, because the goal is readability with no change in behaviour. The same cleanup goes into other files in the same pass. In the battery service, `ccal`/`ccal2` become `lastCollectCal`/`nowCal` and `effectedDeteted` becomes `deletedCount`. In `AdHelper`, the install-time calendars are misnamed `thirtyDaysLater`/`days90Later` and become `installCal`. In `NotificationHelper`, `neutual` is corrected to `neutral` and `p1`/`p2` become `dialog`/`which`.

The risk is a reference I forget to rename. The compiler will catch that, since every old name disappears. I'll search for any leftover `gDPRSetup` or `z` uses inside these methods. No new test is needed. Existing behaviour around the dialog condition, covering the isRequesting, consent-state and activity-finishing cases, should still pass unchanged if tests for it exist.